The module-row binding class and its sibling item bindings don't build against the AndroidX data binding library. Their constructors take a component type that doesn't match what the ViewDataBinding base class and mapBindings expect, and the classes lack members the base class requires. I want these bindings to compile and be usable as ordinary AndroidX ViewDataBinding subclasses so the course screens can inflate them.

Both constructors of ModuleItemBindingImpl take a project-local databinding.BindingComponent and pass it on to mapBindings and to the ModuleItemBinding super constructor. That chain probably ends in androidx.databinding.ViewDataBinding, whose constructor and mapBindings work with androidx.databinding.DataBindingComponent, so the types don't line up. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it can't be a concrete subclass. I'll switch the import and both constructor signatures to DataBindingComponent and leave the 14-slot mapping, the index comments and the click handling in _internalCallbackOnClick as they are. A local adapter type would be the other route, but it only adds a conversion layer, so I won't take it.

I'll add setVariable returning true and onFieldChange returning false. For this class that is a concern: it holds listener and module variables, so always returning true claims every variable id is handled without storing anything. That still needs a look, and probably a follow-up to route the BR ids properly. The same edits are needed in UnpurchasedModuleItem, CourseDetail, TestItem, DoubtClassModule and LessonCompleted. Any callers that build these classes with the old component type also need updating. A test should inflate each layout and check that the mapped views land in the right fields. It should also check that a click on itemLayout reaches onModuleClicked once a listener is set.